On the create-keystore screen, the "选择" (choose) and "生成" (generate) buttons do nothing when tapped. When a keystore is generated, it does not show up in the app's list of managed keystores, and the success dialog leaves the user on the form. Both buttons should work. A new keystore should be tracked automatically, and dismissing the success dialog should close the screen.

Both buttons in the activity have empty onClick lambdas, so CreateKeystoreAction never runs. The fix there is to pass CreateKeystoreAction(this@CreateKeystoreActivity, 1) for choose and CreateKeystoreAction(this@CreateKeystoreActivity, 2) for generate; the action already takes the activity plus a code. Inside the action, some callback arguments are opaque: a call to androidx.compose.ui.text.e(18) passed to requestPermission, e(19) to the success dialog, and kotlin.sequences.m_2(4) to the error dialog. Their purpose is unclear, and they don't express what we want. I'll make the permission request take an empty trailing lambda, since the flow already returns and relies on the user tapping again after granting. The error dialog will drop the extra argument. That assumes ErrorReportDialog.show has an overload or default for the callback, which I still need to confirm.

After KeyStoreUtil writes the file, I'll register it with KeystoreManager.instance.add, passing the absolute path, store password, alias and key password. The success dialog's callback becomes activity.finish(). The add call should stay inside the try block, after the file is written, so a failed write never registers a phantom entry. A test should check two things: a successful generation adds exactly one entry with matching fields and finishes the activity on dismiss, and a failure adds nothing and leaves the screen open.